The search-bar and outline-scrubber callbacks (AnimatedVisibilityContent, VisibilityAction) take their `transition` argument as the opaque `i0.B_2` type. The Kotlin outline scrubber layout wants to create these callbacks and pass in the session list's scroll state. Both callbacks need to accept the real Compose lazy-list state, so that scrolling to an outline entry works against a properly typed object.

AnimatedVisibilityContent implements `s4.f_2`. It stores a `transition` field typed as `i0.B_2` and takes one in its constructor. During composition it reads the field back into a local, and it includes it in the change-tracking chain through `composer.i(transition)`, along with titleState, the scope and the session view model. What `i0.B_2` really is remains unclear. The name `transition` suggests an animation object, but the Kotlin side of OutlineScrubberLayout now imports `LazyListState`, `animateScrollBy` and `scrollBy`. So the object the scrubber holds, and probably hands to these callbacks, is the list's scroll state. Keeping the opaque type would force a cast or an adapter at every call site. Retyping the field, the constructor parameter and the local to `androidx.compose.foundation.lazy.LazyListState` is the direct fix.

VisibilityAction, the `s4.a_2` counterpart built for `cycleToEntry`, has the same field and constructor parameter, so it gets the same retyping. The `composer.i(...)` change check compares the object reference, so keying on the list state stays valid. Any other place that builds either class still needs a look to make sure it passes a LazyListState. A useful test drives the scrubber's cycle or tap action and checks that the list scrolls to the target index, which confirms the state passed through the callbacks is the list actually on screen.